When a secret is submitted while the server is unreachable, the submit screen does not reliably tell the user it failed. It may also leave the submit button stuck disabled. The user should see "不好意思,提交失败,稍后提交", and the submit button should become usable again so they can retry later.

SubmitTest already covers the validation paths. One case sends content that is too short, expects the toast "内容字数过短，不应少于36字，谢谢！", and checks that secret_name is still enabled. Nothing covers a network failure. The submit path probably disables submit_secret while the request is in flight. If the failure callback does not run on the UI thread, or never re-enables the button or shows a toast, the screen stays locked. The same gap exists in the letter sending, list loading and comment paging, so the request layer probably needs a look as well: outcomes should be delivered back on the main thread.

For the test, I stop SecretServer, fill in valid content, and use Launcher.waitFor until the latest ShadowToast matches the failure message. Then I assert that submit_secret is enabled. The server restart goes in a finally block so a failing assertion cannot break later tests. Using real server downtime, rather than mocking the client, exercises the actual error path.